The weather model classes and the API response wrapper declare their JSON field names with an annotation from an unclear package, `com.a.a.a.c`, whose parameters are only `a` and `b`. Nobody reading the models can tell what the mapping means or which library honours it. Switch these classes to Gson's standard field-naming annotation so the JSON names are explicit and readable. Parsing must stay exactly the same, including `date` also accepting `datetime`.

Every mapped field in `WeatherModel`, `Wind`, `Comfort`, `Sun`, `RangeWind`, `RangeTemperature`, `Precipitation` and its inner `Info`, and in `ApiResponse` is tagged with `@c(a = "...")`. `date` is the only one tagged `@c(a = "date", b = "datetime")`. From how it is used, `a` is the serialized name and `b` an alternate name. So `@SerializedName` maps onto it directly: `a` becomes `value` and `b` becomes `alternate`. I could wrap the unclear annotation in a local alias, but that keeps the opaque type around. Using Gson's annotation directly makes the intent obvious. Some JSON keys differ from the Java field names, such as `pres` to `pressure` and `desc` to `description`. Those need care, because a slip there silently leaves the field at its default.

Fields that carry no annotation now, like `timestamp`, stay without one. Initial values such as the -1 defaults in `RangeTemperature` and `ApiResponse` must stay untouched. No other files change beyond these. I still need to check that the project declares Gson as a dependency and that any shrinker keep rules cover the new annotation. Then I can remove the old annotation type if nothing else uses it.

A test should deserialize a representative payload into `ApiResponse<WeatherModel>` and check several things. `date` must fill from both `date` and `datetime`. `pres` must land in `pressure`, and `desc` in `description`. Nested `Wind`, `RangeWind` and `Precipitation.Info` values must come through. Missing range fields must still read -1.